LotConfirmActivity no longer compiles against the updated base and shared classes, which now appear to be Kotlin with properties instead of Java-style getters and setters. The activity still goes through getter and setter style access for the title bar builder and the rule dialog's dismiss callback. It also treats the response return code as never null, which the code no longer guarantees. The page should build again, and the confirm flow should behave as it does today.

The activity calls getTitleBuilder() to attach the back handler, and setMDissmissOnClick { } on CheckRushRuleDialog in two places: the rush-rule failure path and the insufficient-coins path. In both, closing the dialog puts isRefresh on backIntent and finishes. The error path also calls returnCode.contains(...) directly. The companion changes in GoodsCategoryActivity point the same way: getMScreenWidth() becomes mScreenWidth, page getters become properties, and success.returnCode?.contains(...) == true is now needed. So BaseActivity, the dialog and the response type were probably converted to Kotlin, and returnCode is now nullable. I'll switch to titleBuilder and assign mDissmissOnClick as a lambda property, since I'm assuming the dialog now exposes it as a function-typed var rather than a setter. That assumption still needs a look.

For returnCode I use ?.contains(...) == true instead of a !! assertion. A null code then falls through to the other handling rather than crashing. That matches the existing comment that datas may fail to parse and every field is treated as nullable. The insufficient-coins dialog keeps passing nullable fields from info. A test should check three things. A "rush.coin.not.enough.error" code shows the dialog. A null returnCode skips that branch without throwing. Dismissing either dialog finishes the activity with isRefresh true on backIntent. The back button should still call handleBack.